A web tab (the fragment that hosts a web page) registers two local broadcast receivers, both listening on the same hidden action, and forwards what they get to the page. When the tab's activity is destroyed, those receivers stay registered. A closed tab keeps taking broadcasts, keeps calling into a web view that no longer exists, and leaks the fragment. The receivers should live exactly as long as the tab's view: while it is open, a broadcast on that action reaches the page through both receivers, and once the tab is closed it gets nothing.

Today WebViewFragment sets up two receivers with LocalBroadcastManager, both filtered on the action "". Each one hands what it receives to the page through notifyWebView(type, data). As far as I can tell the fragment never unregisters them, so after the hosting activity is destroyed LocalBroadcastManager still holds references to them. A later broadcast then still reaches notifyWebView on a dead tab. That is a leak, and it is also probably a crash risk once the web view has been torn down.

The fix is to tie both registrations to the view lifecycle. I register them where the view is created and unregister both where the view is destroyed, keeping each receiver in a field so the same instance can be unregistered. I could tie them to onDestroy of the fragment instead, but the receivers feed the web view, which belongs to the view. A tab whose view is gone while the fragment object survives, for example on the back stack, should not take events either. I also need to guard the unregister in case the view was never created, and make sure a recreated view does not register twice.

I still need to check whether notifyWebView is overridable. The test subclasses it, so it has to be public or protected and not final. I also want to confirm that nothing else registers on the empty action for the tab.

The test builds a plain FragmentActivity, adds a subclass of WebViewFragment that records event types from notifyWebView, and passes a url under WebBrowserActivity.EXTRA_URL. It then sends a synchronous broadcast on "". Two events should be recorded, one per receiver, which pins down that both receivers are live while the tab is open. After tabs.destroy() it sends the same broadcast again, and the count must still be two. That shows both receivers were removed, not just one of them.